On the change-payment-password screen, the loading dialog stays up forever when a request fails with a plain-text (non-JSON) error body, and the user is stuck. Typing a space into any of the three password fields can also crash the screen or strip the wrong characters. A failed request should always dismiss the dialog, as on the other screens, and any input should be handled without crashing.

Each of the three text watchers (etOldPsd, etPsd, etRePsd) reads the field's text, trims it, and then takes `string.substring(start)` using the `start` offset from `onTextChanged`. That offset refers to the untrimmed text. When there is leading or trailing whitespace, the trimmed string is shorter, or shifted, compared with what `start` points at. `substring` can then throw, or grab the wrong slice, so the non-digit cleanup cuts the wrong part. The fix is to drop the `trim()` so the string lines up with the callback's offsets. A space is not a digit, so the existing check should probably remove it anyway. I could switch to the `s` parameter instead, but keeping `getText()` is the smaller change.

The response handler only overrides the JSONObject variant of `onFailure`. When the body is not JSON, the HTTP library probably routes to the `(statusCode, headers, responseString, throwable)` variant, which never closes the progress dialog. I'll override that variant too: call super, then `ProgressDialogUtil.close()`. The same gap exists in the login, register, visa, posting, info, intro and balance screens, so each needs the same override. Tests should simulate a string failure and assert the dialog closes. They should also type a space at the start and at the end of each field and check there is no crash and only digits remain.